The chat list's refresh-header listener extends and overrides against short, unclear single-letter types in `g.j0.a.b.b`. It should use the SmartRefreshLayout API by its real names, as the other refresh listeners and headers in the project are being moved to, so the code stays readable and compiles consistently.

Right now `LiveChatHeaderListener` extends `g.j0.a.b.b.d.b` and overrides `onHeaderMoving` with a first parameter typed as `g.j0.a.b.b.a.d`. The body hides `activity.day` and handles the day-header timer from `GenericLiveChatListActivity.getTimeDay`. The other listeners and headers are moving to `com.scwang.smart.refresh.layout` types: `SimpleMultiListener` as the base, and `RefreshHeader`, `RefreshFooter` and `RefreshLayout` as parameters. If this class stays on the short names, its override probably stops matching once those classes are referenced by their real names elsewhere.

So I only need to swap the supertype for `SimpleMultiListener`, import `RefreshHeader`, and retype the `header` parameter. The rest of the signature stays as it is, and the body is untouched. I'll keep the `@Override` annotation so the compiler checks that the signature still matches the base method. A test, or at least a compile check, should confirm that `onHeaderMoving` still fires while the header moves and still hides the day view.